Our component tests only skim the surface. The web component test checks that the three page bridges are registered and that two calls (a task finish and a user-behaviour report) arrive. Nothing confirms that the integral calls, the game-exit call or the reward-video flow (load, show, trade id, click, reward) actually reach the component's callbacks with the right payloads. The game page test covers exit through the hardware back key but not the toolbar back button, and never checks that the page closes. A broken bridge could go unnoticed. Every bridge call and both exit paths should be verified end to end.

The web component test currently does three things. It asks the shadow WebView whether ZjJSSdk, ZjJSAdSdk and ZjJSAppSdk are registered. It simulates two page calls, userBehavior and finishTasks. It checks that a late userBehavior made after destroy is dropped. Registration alone proves little, because a bridge can be present while its methods forward to the wrong event or build the wrong JSON. I want the test to drive each method through the page and assert exactly what the listener receives. Once calls actually go through the bridges, a separate existence check adds nothing.

I'll listen on every event the component can emit: onZjAdReward, onZjAdTradeId, onFinishTasks, onZjAdRewardFinish, onIntegralNotEnough, onIntegralExpend, onGameExit, onZjAdLoaded, onZjAdClick and onZjUserBehavior. The calls are finishTasks, rewardIntegral 5, expendIntegral 6 and integralNotEnough 7 on ZjJSSdk, then userBehavior and gameExit on ZjJSAppSdk. The expected integral and game-exit payloads carry the zjUserId "u8" passed to load. The "integral" or "integral_expend" keys mirror what the game test already asserts for onIntegralExpend.

The reward-video path is asynchronous. I'll call loadRewardVideo with "j_reward" and advance the host clock so onZjAdLoaded arrives with adId "9941". Then I call showRewardVideo, advance again, tap the "adstub" view in the page's decor view, and run long enough for the reward to land. The times I pick are 100, 100 and 1100. They probably need checking against the stub's delays.

The trade id is random, so I can't hard-code it. I'll read it from the eighth received entry (index 7), splice it back into the expected sequence, and separately require it to match a 32-character lowercase hex tradeId object. That pins both the ordering and the format without making the test flaky. The post-destroy userBehavior call must still produce nothing, so the destroy check stays at the end.

For the game page, the test already presses the hardware back key and expects onIntegralExpend and one onGameExit. I'll also click the toolbarback view and expect a second onGameExit with the same "data" payload, so both exit paths report to the host. I'll also assert game.isFinishing(), because an exit report that leaves the activity open is the bug users would actually see. If either path fails to fire or the page stays open, the test should fail. The mediation tests are being widened alongside this to cover each platform adapter's events. That is related but separate, and this file doesn't depend on it.